A DbRecordModel built with no groupables (null) is broken today. The constructor fails as soon as it checks the groupables, so the column-name index is never built. Cloning such a model also goes wrong, because clone always drops the first column descriptor as if it were a flag column. Models without groupables should construct normally, index their column names, and clone without losing a real column.

Right now the constructor tests `groupables.size() == 1` to decide whether to build the column-name index. With a null Hashtable that call throws before anything is indexed. The loop inside already expects null: it starts at `groupables == null ? 0 : 1`. So the only thing blocking the no-groupable case is that guard. I'll widen the condition to `groupables == null || groupables.size() == 1`. The many-groupables case still skips indexing, and indexOfCell still throws there. I'll update the Javadoc to say names are indexed when there are no groupables or exactly one.

clone() has the matching problem. It always allocates `colDescs.length - 1` and copies from index 1, assuming a leading flag column. Without a groupable there is no flag column, so the first real descriptor is lost. I'll compute a skip of 0 when both `groupable` and `groupables` are null, and 1 otherwise, then use that for the array size and copy offset. I still need to confirm that the constructor clone() calls only prepends a flag column when it is given a groupable, which is what the doc comment says. Tests should cover three things. A model with null groupables indexes every column starting from 0, and indexOfCell resolves names. Its clone keeps the same number of descriptors. With one groupable, cloning still drops exactly the flag column.